Undoing the IPMA wizard throws away too much. When the user pointed the wizard at an existing calling search space to receive the IPMA partitions, undo deletes that whole calling search space and all of its members, including the partitions that were there before. Undo should remove only what the wizard added. The user's own calling search space and its original members should stay, while calling search spaces the wizard itself created still go.

Right now the undo loop in IpmaWizardAction walks the recorded rows. For each one it takes the CallingSS pkid, deletes every CallingSearchSpaceMember with that fkcallingsearchspace, and then deletes the CallingSearchSpace itself. That is correct for a CSS the wizard created. It is wrong for one the user picked, because that CSS loses its own members and then disappears. The rows also carry a CssMember pkid, so I can target the one member that holds the IPMA partition and delete just that. The full wipe of members is kept only for a CSS the wizard made, which I recognise by its pkid matching get_MEcallingSearchSpace, get_IEcallingSearchSpace or getIntercomCssPkid on the form. The CSS delete then gets a "not exists" guard on remaining members, so a picked CSS with nothing of its own left still goes and one with its own members survives. Both copies of the action need the same edit. In the one that already uses quoteLiteral, the CssMember value should be quoted too.

The test seeds two partitions, one of the user's own and one IPMA. It also seeds two calling search spaces: C1 holds both partitions, and C2 holds only the IPMA one. It then posts event=undo to ipmaWizard.do and expects a 200. After that it checks that C1 still exists with only the own partition as its member, and that C2 is gone. It cleans up its rows in a finally block.